Paging in the song search dialog misbehaves. Scrolling to the bottom while a page is still loading fires another load for the next page. A keyword of only spaces still sends a request. When a later page fails or comes back empty, the page counter stays advanced, so the next attempt skips that page. Paging should stay consistent.

Right now loadMore only checks for mState == 3 (everything loaded, so it shows finish). In every other case it reads the edit text and, if that text is not empty, increments pageNum and requests. So an in-flight request, which I take to be mState == 2, does not stop a second call from bumping pageNum again and firing a duplicate request. I'll skip loading when mState is 2. The keyword also isn't trimmed, so text made only of whitespace passes the TextUtils.isEmpty check. Trimming makes it end paging the same way empty text does.

In the response callback, both the missing-payload branch and the failure branch set mState = 4 but leave pageNum as it is. The next scroll then asks for pageNum + 1, and the failed page is lost. In those branches I'll roll the field back to pageNum - 1. I'll only do that when the failed page is above 1 and the field still equals the callback's pageNum, so a newer search that has since reset the counter isn't clobbered. Page 1 keeps its searchNoneData path. Tests should cover these cases:
- a second loadMore during loading makes no request;
- a whitespace-only keyword makes no request;
- a failed page 2 is requested again as page 2 on the next load.